The NS GO authenticated-URL retrieval no longer lines up with the APIs it calls. The card-details response now carries a typed payload, and whether a card is NS GO is determined by calling a function on the card. This code should build against those APIs again and keep its behaviour: append the NS GO login token for NS GO cards, and return the URL unchanged otherwise.

In fetchBusinessCardDetails, the result is declared as NetworkResult<Representation>. On success, result.data.payload is cast to BusinessCardDetails. The API now returns Representation<BusinessCardDetails>, so the raw type no longer fits. The cast is also unnecessary now that the payload is typed. I'll declare the result as NetworkResult<Representation<BusinessCardDetails>> and return result.data.payload directly. That is cleaner than keeping the cast, and a type mismatch now surfaces at compile time rather than as a cast failure at runtime. The catch branches and the failure handling stay as they are: only parse failures are logged, and everything else becomes null.

In invoke, card.isNsGo is read as a property. It probably needs to be called as isNsGo() now, so I'll change that. The early return for non-NS GO cards still skips the network call. Tests should pin down three things. A non-NS GO card returns nsGoUrl unchanged without calling getBusinessCardDetails. An NS GO card gets its token appended. An IOException or a missing token falls back to the plain URL.